The home screen has several faults around location and navigation. If location permission is refused at start and granted later, a failed location attempt can be taken as the user's position. The station list then never settles on the nearby stations once a real fix arrives.

Picking a map app from a station's navigation sheet should open that app correctly. Baidu Maps should route from wherever the user is to the named station. Amap should open a map view at the station, in its own coordinate system.

The home marquee also doesn't show the full set of entries it should.

Today, when the home page asks for a position and location permission is denied, the attempt fails. The rest of the page can still treat the result as a usable position. If the user grants permission a moment later and a real fix arrives, the list may already be tied to that bogus result. It then never reloads with the nearby stations. The existing test proves only part of this. A pull-up with no position yet sends nothing, and a later locate loads page one. It does not cover the sequence of denying, waiting, granting and then getting a fix.

I want a test for exactly that sequence. It marks the guide as shown and denies ACCESS_FINE_LOCATION, then opens the main screen and idles for a while so any failed tries happen. Then it grants permission, idles again and calls locate. It must end with stations(main) equal to NEAR. The fix itself belongs in the home location handling. The likely cause is that a failed try is stored like a real position and nothing retries after it. I still need to check how the home fragment and the search screen share that code. The search screen needs the same protection, so it gets a parallel test of its own.

The navigation sheet has only been checked for its "请安装百度地图" hint when nothing is installed. I'll install com.baidu.BaiduMap and com.autonavi.minimap through the shadow package manager, then drive both choices in the sheet. Tapping tv_title should start an intent with package com.baidu.BaiduMap. Its data should begin with a bdapp direction URI that gives only the destination, as latlng:30.2789,120.1602 plus the station name, and no origin. Baidu then routes from the device's own position, so a stale or failed position of ours cannot become the start point. Tapping tv_content should start an androidamap://viewMap URI.

The Amap coordinates are the edge case. The station's stored coordinates appear to be in Baidu's system, and Amap expects its own. Passing them through unchanged would put the pin a few hundred metres off. So the test expects the lat and lon query parameters near 30.2729 and 120.1537, each within 0.0005. That tolerance allows for rounding in the conversion but still catches a raw pass-through of the Baidu values. I'll parse those two parameters rather than compare the whole string, so parameter order and extra flags don't matter.

The home marquee assertion moves from eight children to ten. Probably the marquee should hold every entry the page builds and was ending up with fewer. The first entry's text stays the same, so ordering is unchanged. I still need to look at the marquee setup to be sure ten is the right count for the mocked data.